Walkers should climb step tiles the same way whichever way they walk. When a step tile sits at a walker's feet, the walker should be lifted onto it going right or going left. It should not be lifted when another step tile sits directly above, where there is no room to climb. Movement on stepped ground must be symmetric and must not push walkers into blocked space.

The step-up handling sits in `Sprite.moveWithCollision`, and I still need to look at how it treats a step tile. My guess is that it tests only the tile on one side of the box, or never checks the tile above before lifting. Either fault would let a walker climb in one direction but not the other, or climb into a second step. I will change the tile test so that it looks at the column in the direction of `velX`, whatever its sign. It will lift only when the tile one row above that column is open. This works better than a special case for each direction, because both directions go through one check.

In `PlayRulesTest`, which has a board `W` tiles wide, I add `STEP = 3` and a test that loops over two walks. One walks right from x 60 toward column 4. The other walks left from x 100 at column 6. Each walk first puts a step in row 8, the feet row of a box whose bottom is 143, and checks that `velX` ends as `velX / 10 * 16`. It then adds a second step in row 7 and checks that `velX` stays unchanged. The test does not clear these tiles when it ends, so I need to confirm that the per-test setup resets the map.